CountingList extends AtomicInteger and is supposed to keep that integer equal to its size. Today, elements removed through iterator() or listIterator(), or added and removed through a subList view or its iterators, go straight to the backing list, so the stored count goes stale. Structural changes made through these views and iterators should keep the count correct, just as the list's own add and remove methods do.

Right now iterator(), listIterator(), listIterator(int) and subList(int, int) all hand out the objects of the backing items list. Any ListIterator.add, Iterator.remove, or subList add/remove/clear changes items without CountingList ever learning about it, so the AtomicInteger value no longer matches the size. I could write a custom ListIterator wrapper and a separate subList wrapper, but AbstractList already gives me correct iterators, list iterators and nested sublists built on get, set, add(int, E) and remove(int). So subList returns an AbstractList over items.subList(st, end) that delegates those calls and, after each add or remove, calls lazySet(items.size()). That matches a lazySet-style store, which I assume the other mutators use too; that still needs a look. Then listIterator(int) goes through subList(0, items.size()), and iterator() and listIterator() forward to it. Every iterator path now hits the same counting code.

There are edge cases. The view is taken over the full size at call time, so changing items directly while an iterator is alive should still fail fast via the backing sublist's modCount check. listIterator(index) with a bad index should still throw, now from AbstractList. Tests should pin down that iterator().remove(), listIterator().add, subList(...).clear() and sublist-of-sublist adds all leave get() equal to size(). They should also check that set through a view does not change the count.